The bookmark window's edit mode has no way to change the order of bookmarks. A user who long-presses a row in edit mode and drags it to another place sees nothing happen, because the list quietly ignores the request to allow dragging. Bookmarks should be reorderable: in edit mode, long-pressing a row should pick it up, and moving the finger should let the user drop it onto another row. The new order must also be saved, so that it is still there after the bookmark window is closed and opened again.

Today the editable list accepts setDragEnabled but does nothing with it. A long press in edit mode on a row that can take a check box is simply not handled. I am teaching the list to pick up a draggable row on a long press in edit mode and to move and drop it through onTouchEvent. The bookmark presenter needs onItemMoved so it can hand the move to the controller's onReorder. onReorder counts all of the root's leading rows, while the presenter only holds the source folders as entries, so getEntry has to shift its positions while onReorder reads them.

The test I want should drive this through real touches, not by calling onItemMoved directly. The video and history tests are moving the same way, using AppFixture.swipe instead of onDeleteItem. So I am adding a longPress helper: it sends ACTION_DOWN through AppFixture.touch and then idles the main looper for 800 ms, which should let the long-press callback fire. The helper is used twice. The first long press on row 1 only enters edit mode; after the UP I assert that editMode is 1. The second long press picks up B, moves it to row 2 and drops it there.

The drop makes the controller read the list again, so I wait until bookmarkList is a different object and then idle the looper before checking that entry 1 is now C. Checking the presenter alone would not prove the order was stored. So the test closes all windows, opens window 101 again, and asserts that the three titles read "A C B". This file also needs the MotionEvent import.